Highlighting breaks on zsh parameter expansions whose substitution modifier leaves off the final delimiter, as in `${x:s/a/b}`. zsh accepts this form. The highlighter should end the replacement at the closing brace, show the brace as normal, and keep tokenizing the lines that follow correctly.

Today, once BashLexer has read the pattern and the second delimiter of a zsh substitution modifier, it consumes the replacement with nextWhileIgnoreEscape and stops only at the delimiter character. In `${x:s/a/b}` there is no third slash, so the scan runs past the `}`, the newline and the next line. It stops only at a later `/` or at what is probably end of input (-2). The check right after this already treats space, tab, newline and -2 as acceptable stopping points, but the loop never stops on them.

I'll make the loop also stop at `}`, space, tab, newline and -2. Then the replacement ends at the brace when the delimiter is missing. I still need to check how the code after the loop handles a current character of `}`, since it isn't in that existing set. The test should pin down three things for "echo ${x:s/a/b}\necho done\n": ZSH_MODIFIER_WITH_ARGUMENT "s/a/b" at [9,14), RIGHT_CURLY at [14,15), and WORD "done" at [21,25) on the next line.